The search repository interface, like several other repository and data-source interfaces, types the continuation parameter of every call as `f_2` from the `ow` package. It is unclear what that type is, and it hides that these are coroutine-style calls whose result type lives only in the continuation's type argument. Each method should take the standard Kotlin coroutine continuation instead. The method names, parameters, `Object` returns and `BaseResult` result types stay unchanged. This matters so the interfaces read plainly, line up with the lambdas that create continuations, and type-check against the real coroutine machinery.

SearchRepository declares fifteen methods, from getRankCreatorList and getVoteInfo through getTodayWinnerCandidate. Each one returns a bare `Object` and takes as its last parameter a `@NotNull` `f_2<? super BaseResult<...>>` imported from `ow`. The interface's own doc comments already say the result type is carried by the continuation, so these are suspend-style signatures. But `f_2` tells a reader nothing about that, and it is unclear from the name what contract it stands for.

The need comes from the rest of the data layer moving together. SettingRepository, WalletRepository, CookieRepository, ReplyRepository, AttendanceRepository, EventDataSource and WatchingTimeDataSource are all switching their continuation parameter to `kotlin.coroutines.Continuation`. SuccessResultLambda's `create`, `invoke` and constructor also now take and return `Continuation`, so the code that builds continuations works with that type. If SearchRepository kept `ow.f_2`, its methods would expect a different type from the one the coroutine lambdas produce. Mixing the two would need casts at every call site, so the search interface has to follow.

One alternative is to keep `f_2` and add a comment explaining it. That leaves the type mismatch with the lambda side, so it is not enough. Another is to fully qualify `kotlin.coroutines.Continuation` inline, as the EventDataSource and AttendanceRepository files do. This file already uses short names with imports, so I swap the single `ow.f_2` import for `kotlin.coroutines.Continuation` and replace each parameter type. That keeps the file consistent with SettingRepository and WalletRepository, which use the same style.

The variance must stay exactly as it is. Every parameter remains `? super BaseResult<...>`. The list-valued results keep their `? extends List<X>` form, and the two single-value results, `BaseResult<SearchVoteInfo>` and `BaseResult<Candidate>`, stay unwrapped, as do `BaseResult<Boolean>` for voteCandidate. I also leave the rest unchanged:
- the `@NotNull` annotations on continuations and keyword/position/type strings
- the plain `int` parameters on voteCandidate, getValbeTor and the feed method
- the `Object` returns
- the existing comments

This is purely a parameter-type change. Implementations of SearchRepository, and any caller that passes a continuation explicitly, must move to `Continuation` at the same time or they will no longer compile. I still need to check every implementer and call site of these methods. I also need to check whether `f_2` is referenced anywhere else once the repositories stop using it; it may still be in use elsewhere, so I won't remove it.

A test should pin down that each SearchRepository method declares `kotlin.coroutines.Continuation` as its final parameter type. Through reflection on the generic parameter types, it should also confirm that the type argument is still `? super BaseResult<...>` with the same inner element type as before. For example, getSoundSearchResult should still yield a list of `Sound`. Beyond that, compiling the implementations and driving one method through a real coroutine call, checking that the `BaseResult` arrives, would confirm the continuation flows end to end.